The cart's chip check-change relay reads the Chip's `onCheckedChangeListenerInternal` and `onCheckedChangeListener` fields directly. The Material library keeps those fields private, so this file fails to compile against it. It has to build again without changing behaviour. When a chip's checked state changes, the internal listener still needs to fire first with the chip, and the public listener after it with the reporting button.

In the chip branch, `CartCheckChangeListener` casts its owner to `Chip`. It then reads `chip.onCheckedChangeListenerInternal` and calls it with the chip. Next it reads `chip.onCheckedChangeListener` and calls it with the `CompoundButton` that reported the change, skipping either one if it is null. Both fields are private inside Chip, so those reads do not compile. Chip offers a public setter for the public listener, but as far as I know no getter for either field. The internal listener's setter is probably not public either, so I can't call the listeners through the API. Re-registering a listener of my own would also break the order in which the two fire.

I'll add a small private static helper. It takes the field name, uses `Chip.class.getDeclaredField`, calls `setAccessible(true)` and returns the value, and the caller casts the result to the right listener type. A `ReflectiveOperationException` means the library has renamed a field. I'd rather fail loudly with an `IllegalStateException` than quietly drop the callbacks. The null checks, the internal-before-public order and the source arguments all stay as they are. A test should toggle a chip and check that the internal listener gets the chip and the public one gets the button, in that order. It should also check that nothing breaks when neither listener is set. If the build shrinks code, a keep rule for those two field names probably needs a look.